The banner setup in HomeActivity spells out the full package path of the ConvenientBanner library types each time it uses them: the holder creator, the item click listener, and the holder interface. The file already imports ConvenientBanner itself, so these long inline names look inconsistent and make initBanner and the image holder class harder to read. Please tidy this up so the banner code reads like the rest of the file. Behavior should stay exactly the same.

Right now initBanner passes an anonymous creator to banner.setPages using the fully qualified com.bigkoo.convenientbanner.holder.CBViewHolderCreator name. It chains setPageIndicator and setPageIndicatorAlign, then registers an anonymous com.bigkoo.convenientbanner.listener.OnItemClickListener that routes clicks through IntentRouter.navigate. The inner LocalImageHolderView implements com.bigkoo.convenientbanner.holder.Holder<HomeBanner>, also written out in full. ConvenientBanner is already imported at the top, so this is purely a readability issue. Nothing is broken.

The simplest fix is to add imports for CBViewHolderCreator, Holder and OnItemClickListener next to the existing ConvenientBanner import, then use the short names in those three places. The one risk is a name clash. OnItemClickListener and Holder are generic names, and the file could import another OnItemClickListener, such as an adapter-view one, or a different Holder. That would make the short name ambiguous or bind it to the wrong type. Before importing, I need to check the file's existing imports and any other uses of those simple names. If one of them clashes, I leave that reference fully qualified. The imports cover only the library types already in use, so nothing else changes.

No runtime behavior changes. The generic type on the creator stays LocalImageHolderView, and the holder stays Holder<HomeBanner>. A separate test adds little here. The real checks are that the file still compiles against the banner library, and that tapping a banner still opens the URL from adList at that position.